The binding class for the user-information change screen looks up every view by a hard-coded integer id. Those numbers are not tied to the generated resource class, so when resources are regenerated, added or renamed, the ids shift and the bindings point at the wrong views, or at nothing. Lookups then fail with required-view errors or class-cast errors at runtime. The bindings should stay correct after the resource table changes, and a reader should be able to tell which layout view each field and click handler belongs to. Field names, types and click behaviour must not change.

Right now the binding constructor calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with bare integers such as 2131298927 for tvImport or 2131298055 for relaSex. The calls themselves are fine. The problem is that each number is frozen at whatever value the resource table had at one moment. Nothing at compile time checks them against the layout, so the first sign of a mismatch is a runtime failure, or worse, a silent binding to an unrelated view of a compatible type.

The fix I want is to refer to every view through its R.id constant, the way a few neighbouring bindings already do (for example R.id.fragment_mine_tv_id in the mine fragment binding, and R.id.llTitleBar in the audit binding). The compiler then resolves each id from the current resource table. A missing or renamed view becomes a build error instead of a crash. I considered keeping the numbers and adding a comment naming each resource, but the comment would go stale just as the number does. Looking ids up at runtime with getIdentifier would trade a compile-time check for a string lookup, which is strictly worse here.

The tricky part is mapping each literal to the right resource name, because the names do not follow one convention. Some are snake_case (tv_import, et_content_name), some mix snake and camel case (tv_title_dateBirth, et_content_idCard, tv_content_politicsStatus), and some are pure camelCase (relaSex, realDateBirth, relaEntryTime, imageRecycler). One field name does not match its id: tvtContentMerriage is bound to tv_content_merriage. I have to take the names from the layout, not derive them from field names. Where a view is looked up once and then cast, the findRequiredView call and the castView call must use the same constant, so the field and the click source stay the same object. The quoted description strings, the requested classes (including EditTextWithScrollView for etContentResponsibility) and the DebouncingOnClickListener wiring stay as they are. The ten click-only rows at the end, from relaPayFormalTime through relaEndTime, need the same care even though they are stored in no field.

The same numbers also appear in the activity's @BindView annotations, and they have to move to the matching R.id constants too, or the annotation and the binding would disagree. The same tvImport, linearFirst, frameFail and iv_bg literals show up in the audit activity's binding, and the mine fragment binding has its own literals for user_icon and user_name, so those are converted alongside. It still needs a look whether each of these classes imports the app's R class, and whether any other class still uses these literals.

One consideration: R.id values are final in an application module, so they remain valid in annotations. If this code ever moves into a library module, @BindView would need R2 instead. I'll note that but not act on it now.

For testing, I want an instrumentation test that inflates the screen and runs the binding. It should check that every bound field is non-null and of the declared type. For relaSex, realDateBirth, relaEntryTime, real_idCardEnd and the attendance views, it should check that a performClick reaches onViewClicked or onClicked with that same view instance. Ideally it also asserts that each field's getId() equals the R.id constant I picked, which pins down the mapping itself.